When a timestamp without a zone is read as an OffsetDateTime, the driver gives it today's offset for the default zone, not the offset in force on the timestamp's own date. Values across a DST change get the wrong offset. Each value should get the offset its own date had.

In the result set, when `fetchZoneString()` on the `com.fenvevo.sql.Timestamp` returns an empty string, the offset comes from `LocalDateTime.now(ZoneOffset.systemDefault())` placed in the system default zone. That is the offset at the moment of the read. A January value read in July in New York comes back as -4 when it should be -5. The fix is to build the `LocalDateTime` from the value's own year, month, day, hour, minute and second fields and ask the default zone for the offset at that instant. When a zone string is present, the `ZoneOffset.of(offsetId)` path stays as it is. The same pattern is probably in the V2 result set, so it needs the same fix there.

One edge case: a local time that falls in a DST gap or overlap. Here `atZone` picks the earlier offset, or shifts the time forward for a gap, and I'm accepting that behaviour. I also need to confirm that the `fetch*String` accessors give values `LocalDateTime.of` accepts. Their names suggest strings, so they may need converting. For the test, I'll set the default zone to America/New_York, select one January and one July timestamp through both a plain statement and a prepared statement, and check for -5 and -4. Afterwards the test puts the original default zone back.